The module factories implement and call helpers with unclear, single-letter names instead of the standard dependency-injection types, so the app provider can't be used as an ordinary typed provider of App. It should present the standard typed factory contract and keep its null-check message, consistent with the other module factories.

Right now AppModule_ProvideAppFactory implements the raw interface a.a.b_2 and passes module.getApp() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<App>. The implemented interface carries no App type, and these helpers can't be understood from their names. I want the class to implement Dagger's Factory<App>, use Preconditions.checkNotNull with the same message, and have create return Factory<App>. I'm doing the same across the sibling factories, for example the activity, Retrofit and OkHttp ones, so they stay uniform.

The b() method stays as a plain method that delegates to get(). It loses @Override because Factory<App> probably doesn't declare b(), and keeping the annotation would break compilation. Whether anything still calls b() needs a check. The component that calls create may also need its types adjusted.

A test should pin down three things: get() returns the module's App, a null from getApp() throws with that exact message, and create yields a working factory.